When a user in a time zone behind UTC, such as New York, picks a custom delivery date for a letter, the app shows and schedules the day before the one they picked. The chosen day should be the one displayed and used, whatever the device's time zone.

The Material date picker gives selectedDateMillis as midnight UTC of the chosen day. In LetterDateScreen, the Custom branch formats customDate with a SimpleDateFormat built from the resource pattern and Locale.getDefault(). That formatter uses the device's default time zone, so west of UTC, midnight UTC falls on the previous local evening and the label shows the day before. I fix this by setting the formatter's timeZone to UTC. I don't shift the millis into local midnight, because the same value feeds the scheduling in LetterWriteAction. Keeping it as UTC midnight and reading it in UTC everywhere is simpler. That means the Calendar in LetterWriteAction's Custom branch and the one in the DateText dialog headline also need UTC.

A test should set the default zone to America/New_York, pick a day next to the current receiving day, and assert that the screen shows that same day as yyyy-MM-dd. To stay inside the calendar page, it should pick the next day on the first of the month and the previous day otherwise.